When one report in a batch PDF run fails with a document or file error, the generator logs the error and moves on to the next report. It leaves that report's output file stream and possibly its open document behind. Over a long batch these leaks can hold file handles and locks on half-written PDFs. Skipped reports should release everything they opened before the loop continues.

Today the loop creates the document through pdfReportBase.createDocument() and passes an anonymous new FileOutputStream(outputTarget) straight into PdfWriter.getInstance. Two catch branches only log and `continue`: one for the document-level error and one for FileNotFoundException. After either, nothing closes the stream, because the code never keeps a reference to it, and the document may still be open. The ReportException branch aborts the run, so the per-report leak matters only in the two skip paths. I'll give the stream a local variable `out`, declared next to `document` outside the try, so both catch blocks can reach it.

Cleanup goes into one private static helper that both branches call. It closes the document only when it is non-null and isOpen(). It closes the stream only when it is non-null, which covers a FileNotFoundException thrown while constructing it. Document.close() can throw a RuntimeException while flushing a broken writer. Closing the stream can throw IOException. I log both and swallow them, so cleanup never masks the original error or stops the loop. A test should force a failure on one target, then check that the stream was closed and that later reports still generate.